The OD-series protocol machine builds its frames from bare byte literals: 0x02 for frame start, 0x03 for frame end, and 0x20 for the separator between command parts. The same bytes are spelled out again in the acknowledgement frames used for matching responses. Readers have to know the ASCII control codes to follow the framing, and nothing ties these values to the framing definitions the rest of the OD-series code uses. The framing bytes should come from the project's shared protocol definitions, so the code reads in terms of frame start, frame end and separator. The bytes on the wire must stay exactly the same.

Right now `ODProtocolMachine` writes its framing bytes as literals. `RESPONSE_OK` and `RESPONSE_ERROR` are each built as 0x02, a status byte (0x3E or 0x3F), then 0x03. `sendCommand` appends 0x02, command1, a 0x20 separator, command2, and, when `hasCommand3()` is true, another 0x20 plus the command3 data, and finally 0x03. The comments describe the layout in hex too. The behaviour is fine. The problem is readability, and that these framing bytes are copied by hand instead of coming from one definition.

The `de.galrivio.odseries` package already provides `IODProtocolListener`, and I expect its `Constants` class defines STX, ETX and BLANK. I'll import it and use those names for the start, end and separator bytes in both acknowledgement buffers and in `sendCommand`. I'll also reword the comments to say STX and ETX. I'm keeping 0x3E and 0x3F as literals: they are status payloads, not framing bytes, and giving them names is a separate decision. I'm not adding local private constants either, because that would just create a second set of definitions next to the shared one.

One thing to check is that `Constants.STX`, `ETX` and `BLANK` are byte-typed, or at least resolve to the `ByteBuffer.append(byte)` overload. If one of them were an int or a char, a different overload might get picked and the encoding could change without anyone noticing. I also need to confirm their values really are 0x02, 0x03 and 0x20. A test should build a `Command`, both with and without command3, send it through a mock `IPacketConnection`, and check the exact bytes sent. It should also check that incoming frames matching the OK and error acknowledgements are still recognised the same way.